The total fare screen misbehaves at the end of a trip. The start kilometre it formats to one decimal place comes from the wrong variable, so the figure shown next to the final km is probably not the trip's own start reading. On current Android versions, opening the shared "myPrefs" store in world-readable mode throws. That breaks both the upload path and the "No Internet" hangar path, which reset the stored booking id to 0. The screen needs to show the right start km and reset the booking id reliably, so the next trip starts clean.

In the block that formats the kilometres, TotalFare builds finalKm from fianalKM and startKm from startKM. It also reads endKmForTrip from the booking model. The names are close and unclear, but startkm is the value meant to hold this trip's start reading. Formatting startKM instead probably shows a stale or unrelated number. I'll switch the format call to startkm and keep the same "%.1f" formatting, so the display rule stays the same. I still need to check where startkm is assigned, to be sure it is set before this point on every route into the screen.

Both places that reset "bookingid" open myPrefs with MODE_WORLD_READABLE. Since API 24, getSharedPreferences rejects that mode with a SecurityException. The calls sit inside try blocks, so the exception is swallowed and the editor.putInt("bookingid", 0) never runs. The service now rereads bookingid from myPrefs in onStartCommand instead of at onCreate, so a booking id left behind here would carry into the next trip. Context.MODE_PRIVATE matches what the same dialog already uses for "OldWaitAndKm". The data is read only inside the app, so there is no reason to keep any wider mode. I should look for other call sites that open "myPrefs" with the old flag, because a mixed mode on one file is worth avoiding.

A Robolectric test should pin two things. On both the online submit and the offline hangar dialog, bookingid in myPrefs ends up 0 without an exception. The displayed start km equals the trip's stored start reading rounded to one decimal, for example 125.46 shown as "125.5".